Fragments keep re-implementing the same everyday helpers. Checking whether the user is logged in and sending them to the login screen only works in the letter-indexed list tabs. Any other fragment that needs it has to copy the code. There is also no common way for a fragment to open another activity with a bundle of extras, or to show a head tip banner at a given offset. Fragments cannot easily reach the activity they are attached to, or the inflater they were created with. These basics should be available to every fragment from the shared base, so behaviour stays consistent and duplication goes away.

BaseFragment today stores the attached context as a plain Context in mContext. In onCreateView it inflates getLayoutId() once, runs initView and initData, and on later calls detaches the kept view from its old parent inline. NXListFragment, which reaches BaseFragment through BaseNetworkFragment, carries isLogin (via LoginManager.newInstance(mContext).isLoggedIn()) and toLoginActivity (starting LoginActivity). That is why only the list tabs can do these things. The logic does not depend on anything list-specific, so I am moving both methods up into BaseFragment unchanged and deleting them, along with their now-unused imports, from NXListFragment. Subclasses that call them keep working through inheritance.

Alongside that I am adding two more helpers. openActivityWithExtras builds an Intent for a class and attaches extras only when the bundle is non-null. showHeadTipView lazily creates a single HeadTipView per fragment and calls showStatusAtOffset with the type and an offset dimension id. HeadTipView needs an Activity rather than any Context, and other callers probably want one too. So I am changing mContext to Activity and casting in onAttach. That cast assumes fragments are only ever hosted by activities, which is normal for this app but still worth a look for any odd host. Changing the field's type could also break subclasses that assign to mContext, so those need checking. Reads keep compiling, because Activity is a Context.

I also keep the LayoutInflater from onCreateView in a protected field, so subclasses can inflate extra views later without passing it around. The inline parent-removal moves into a protected breakParent method with a null guard on view. Subclasses that build and cache their own view in onCreateView (the getLayoutId() == 0 path) can then reuse the same detach step. Behaviour on the cached path is otherwise unchanged.

Tests should pin several things. isLogin in a non-list fragment must give the same result as LoginManager, and toLoginActivity must launch LoginActivity. openActivityWithExtras must work with a null bundle and must carry the extras when one is given. Repeated showHeadTipView calls must reuse one HeadTipView. A re-created fragment must get back the same view, detached from its previous parent, without running initView again.